The add-document flow cannot handle the unemployment card. When a citizen picks it from the drawer, enters their AMKA and confirms with the SMS code, the card should be added and shown. Today the document creation screen has no description for this type, so the flow cannot be completed.

In DocumentScreen, the creation description is chosen by a `when` over DocumentType. It maps each known type to its own string resource, such as DRIVING_LICENCE, AMEA_CARD, OBDADOR_CARD, ACADEMIC_CARD, INSURANCE_CAPACITY and BOAT_LICENSE_CARD. UNEMPLOYMENT_CARD has no branch. If the `when` is exhaustive, that probably blocks compiling once the enum value exists. Otherwise the screen shows nothing useful for the card. I add a UNEMPLOYMENT_CARD branch that reads a dedicated document_creation_unemployment_card_description string. I don't reuse a generic fallback, because every other type has its own text. I place it next to OBDADOR_CARD to match the nearby entries.

The string resource still needs to be defined. I also need to check that the enum value, the drawer entry (unemployment_card_title) and the OTP step are wired up. A Robolectric test should sign in, choose the card, submit an AMKA, enter the last one-time code and confirm that "UC-4000001" appears, including after going back to the home screen.